Swipe-deleting a repeating task's occurrence and confirming delete in the repeat dialog does nothing useful: the daily task still shows today and the series is untouched. Deleting should remove that day's occurrence onward while keeping earlier days, remove a one-time task outright, and mark a stored occurrence deleted.

DeleteEventJob only acts when event.eventEntity is present, calling TaskEventRepository.deleteEvent with the task id. A plain repeating task with no stored event for that day has no entity, so the job just refreshes and the series stays. The view model already has EventHelperCoroutine(event, date), which goes through TaskEventRepository.updateEvent and handles all three cases: a stored occurrence is marked deleted, a one-time task is removed, and a repeating series is cut to end before the date. I reuse it rather than widening the deleteEvent branch, so the swipe path matches the other delete path. I also update the doc comments here and on RepeatDeleteListener to say occurrences from that date on go.

The cut itself has an edge: the new end is one millisecond before the date, and occurrenceTimes expands to one second past the series' end, so the deleted day's occurrence would probably still appear. I make it a full second earlier. In the tests, the daily task should start two days back so earlier days remain. The swipe-delete test should wait for the row to vanish and assert the task's endTime is before today.